In MapEngine, the private field that records the progress monitor frequency is called `pmf`, which does not say what it holds. Rename it to a descriptive name so the load and setter code reads clearly. Behaviour must stay exactly the same.

MapEngine keeps a private int `pmf`. The constructor sets it to 0. The setter stores the new value there even when there is no native engine yet, so that the next Load can apply it. After `syncLoad`, the load path calls `nsetProgressMonitorFrequency` with it only when it is not 0, and the comments say 0 means no frequency was set. The name is the only problem. Next to `nullHandling`, which is spelled out, `pmf` reads as an unclear abbreviation. I'll rename it to `progressMonitorFrequency`, matching the setter and the native `nsetProgressMonitorFrequency`.

The field is private, so every use is inside this class: the declaration, the constructor, the load block and the setter. No other files need to change for this. The zero sentinel and the apply-after-load order stay exactly as they are. A test should check that a frequency set before Load is still applied after it, and that the default of 0 means no frequency call is made after the load.